A Fyber rewarded ad that shows a blocked creative is not reported correctly. When the app requests the ad, the load path supplies no ad unit id, so the block record carries no unit id even though the ad's placement id is known. Blocks should be attributed to the right placement, and the integration tests should cover a blocked Fyber rewarded creative next to the existing clean one.

Right now `RewardedAdWrapper3.createAdInfo` builds its `AdRequestInfo` from whatever `adUnitId` it is given. On the load path that value is null, so the request info for a `FyberRewardedAd` has no unit id, only the placement id that is set afterwards. A block raised for that ad therefore probably reaches the recorded blocks with a null `adUnitId`, and the app can't tell which placement was affected. For Fyber, the ad's placement id already is its unit id. The simplest fix is to build the info from `ad.getPlacementId()` every time. Patching it only when the argument is null would leave two behaviours where one will do.

The integration test class has `rewardedWithCleanCreativeIsVerified` but no blocked case. I'll add one on a separate spot that requests and shows a creative pointing at `NetworkTestSupport.BLOCKED_URL` and waits up to 3000 ms for the page load. It should check that the adapter is `FyberRewardedAdapter2`, that the ad is blocked as `REWARDED`, and that the first recorded block has the spot id as its `adUnitId`. That last check is the one that pins down the fix.